The image picker is called through single-letter methods whose meaning can only be guessed: a, b, c, d, e, plus an overloaded a. Every call site in the app repeats this opaque chain. The picker's entry points should have readable names so that callers read clearly and are harder to misuse.

In this processor's else branch, the code opens the image picker with SImagePicker.a(activity).a(maxCount).b(3).a(true).c(1).d(shot_sdk).e(101). Nothing in the chain says what 3, true, 1 or 101 mean. The name a is also overloaded, covering both the entry point and two different setters, which makes mixing them up easy. I'm renaming the builder API itself so each step is named: from, maxCount, rowCount, showCamera, pickMode, shotSdk and forResult. The startup init overload becomes init. I'm not wrapping the old calls in a local helper, because that would hide the problem in one place and leave every other caller opaque.

Because the rename touches the library's public methods, every caller has to move in the same change or the build breaks. That includes the web chrome client, the protocol handler, the drying, assess, assess-goods, report and alita-camera activities, and startup init. Argument values and call order stay exactly as they are, so behaviour should not change. Still, I should check that each new name maps to the same underlying setter, and be especially careful with the two a overloads. A test could assert that the built picker request carries the max count, a row count of 3, the camera flag, pick mode 1 and request code 101.